The bus schedules screen and the code around it carry placeholder names that say nothing about what they hold. Examples are returnDate1, date2, tempDate2, bookInfo1, and helpers like formatPassengerNameDisplay2 and toString2. Readers have to trace each one to learn whether it is a formatted string, a raw Date, or a passenger display variant. Please give these locals and helpers descriptive names so the date-stepping and booking code reads clearly. Behaviour must not change in any way: same dates, same text, same button states.

In BusSchedulesActivity the default booking setup formats a departure date and a return date two days later. It keeps the formatted departure as formattedDate but the formatted return as returnDate1, which sits right next to the unformatted returnDate. In the next-day button handler, the calendar is advanced by one day. The result is held as date2 and its sdf3 text as tempDate2. That text is written to mainBookInfo and, for bus-hotel bookings, to HotelForm's check-in or check-out. It is then compared with today to re-enable the previous-day button. The numeric suffixes hide which variable is the Date and which is the string.

I'll rename to formattedReturnDate, nextDate and nextDateText. These mirror the existing formattedDate and state the role and type. In the presenter, bookInfo1 becomes latestBookInfo. In the shared tools, formatPassengerNameDisplay2 becomes formatPassengerNameAndTypeDisplay, because its body appends the people type after the name and CN. Schedule's toString2 becomes toReadableString, because toString() already produces the XML fragment. The class comment naming that method has to follow. A broader refactor, such as extracting the duplicated two-day offset or merging the previous/next handlers, would mix behaviour risk into a naming pass, so I'm leaving that alone.

Every caller of the renamed helpers must be updated. QRCodeActivity and the three call sites in MyBookingDetailActivity use the formatter. I still need to search the project for any remaining references to formatPassengerNameDisplay2 or toString2, which would break compilation. The renames are pure, so no test should change outcome. Existing coverage should confirm that stepping forward one day writes the same sdf3 date into the booking and HotelForm, and enables the previous button exactly when the new date differs from today.